When the washing machine fails while `setSpinMode(1)` is waiting out its short pre-stop delay, the spin mode still changes afterwards. A machine that has entered an error state should not go on to switch its barrel mode. The failure has to be respected even if it happens mid-delay.

Right now `setSpinMode` checks `error == null` once, at the very start, outside the lock. For mode 1 it then sleeps for a short delay before taking the lock on `this` and switching the mode. Its comment says plainly that a failure during that delay does not stop the mode change. That is the gap: the error can be set while the thread sleeps, and the mode still switches.

I'll keep the early check, because it skips the pointless delay on a machine that has already failed. I'll also repeat `error == null` inside the synchronized block, next to `this.mode != mode`. Moving the sleep under the lock would stall other synchronized users of the object, so I won't do that. The angle-capture ordering inside the block stays as it is. The comment needs rewording to describe the double check. A test should set the error during the mode-1 delay and assert the mode is unchanged. It should also check that a normal switch still happens.